When a signed-in user's session expires, the app has no way to ask the accounts SDK whether that user should be kept or signed out. A user whose refresh token the server has rejected stays stored on the device. A user who only hit a network error risks being treated the same as a revoked one. I want the SDK to settle this after a forced token refresh and tell the app which outcome applies.

Today the SDK impl stores tokens per zuid in prefs: `at_`, `at_expiry_`, `rt_`, plus `user_` and `current_zuid`. Nothing decides, after a refresh attempt, whether the user is still valid. The session-expired path in the app needs a single call. It hands the SDK the user and the token that came back from a forced fetch, and gets told "logout" or "retain". The refresh result already carries a status from IAMErrorCodes, so I classify it there. The statuses that mean the refresh token is dead or the user is gone are invalid_mobile_code, inactive_refreshtoken, UNAUTHORISED_USER, close_account and no_user. For these, the user's four prefs entries are removed and the callback's logoutUser is reported. Every other status goes to retainUser with the token, including success and network failures, so a flaky connection never signs anyone out.

One edge case is that the removed user may be the current one. In that case `current_zuid` is also cleared and the cached `currentUserData` is nulled, so later reads don't return a ghost user. Another user's current selection is left alone. The callback type is a new utils interface with retainUser(IAMToken) and logoutUser(). The app's RetainUserCallback has to implement it, and a session-expired task has to do the forced fetch off the main thread and then call this. A test should check that each listed status wipes exactly that user's keys and calls logoutUser. It should also check that a network error keeps the prefs and calls retainUser.